If a CommInputDialog is opened without a positive or negative listener, tapping that button crashes the app. A button with no listener should just close the dialog, the way a plain dialog button is expected to behave. This matters because callers often only care about one button.

In onCreateDialog, the show listener replaces the click handlers on the positive and negative buttons. The new handlers call positiveListener.onClick or negativeListener.onClick with no check. A caller that sets only one listener, or neither, leaves the other field null, and pressing that button throws a NullPointerException. The builder's own negative button is created with a null listener, and the override also takes away the default auto-dismiss. So nothing else covers the missing case.

I'll wrap each call in a null check and call dismiss() when the listener is absent. That matches how CommonTipsDialog is being changed for its positive button. I could instead skip the override when a listener is null and let the builder auto-dismiss, but I want both dialogs to follow one visible pattern. When a listener is present, it still has to dismiss the dialog itself, because the override keeps it open for validation. Tests should check that a button with no listener dismisses the dialog without a crash, and that a button with a listener fires it and does not dismiss on its own.